The VIP purchase screen's action handler does not line up with the Kotlin activity it drives. It calls a static payment entry point that the activity does not offer. It looks up the VIP status store by a name other callers no longer use. It also writes the week-card prices into fields that do not match the activity's meaning: the original price ends up in the field the activity shows as the discounted price. The handler needs to build against the activity as it is. The week offer must show the discounted price in the main label and the original price as the struck-through "原价" line.

Right now the WeChat-bind branch clears `wechatDialogShown` and then calls `OpenVipNewActivity.startPayment(activity)` as if it were static. In the activity, `startPayment` is a private instance method, and fields like `wechatDialogShown`, `weekPrice` and `weekOriginPrice` are private Kotlin properties. For the Java handler to reach them directly, they need to become `@JvmField` or public in the activity. The payment call then simply becomes `activity.startPayment()`. The user-info branch reads `VipStatusStore.Companion.current()`. The sibling handlers for statistics and ledger sharing are moving to `VipStatusStore.Companion.getInstance()`, so I use the same accessor here and keep the existing fallback of user type 1 when it returns null.

The real behavioural problem is in the payment-list branch for cycle 6. The handler assigns `getOriginalPrice()` to `weekPrice` and `getDiscountedPrice()` to a `weekMoney` field. But the activity's comments and `payCallback` treat `weekPrice` as the discounted price: `payCallback` writes `weekPrice` into `txtWeekMoney`. `weekOriginPrice` is the full price. With the current mapping, the delayed callback would show the original price as the offer. I map the original price to `weekOriginPrice` and the discounted price to `weekPrice`. Then I drive `txtWeekPayment`, the `txtWeekMoney` check and the "原价 ¥" text from those two fields, so every label reads from the same source that `payCallback` uses.

Renaming handler-side names is the smaller fix. Renaming the activity's properties would ripple into `payCallback` and its layout code. A test should pin down that a cycle-6 payment with original 19.9 and discounted 9.9 yields "9.9 元开通周会员" and "原价 ¥19.9". It should also check that `payCallback` later shows 9.9, not 19.9, and that the bind path starts payment only once, because the flag is cleared first.